Fragments across the app import UserSession, ViewModelFactory, SharedPreferencesHelper and SchedulerProvider from many scattered, inconsistent packages. These should all point at the single consolidated implementations, so the module builds against one source of truth and old duplicates can be retired.

Right now this fragment pulls UserSession from app.core.main.session.user, ViewModelFactory from app.core.architecture.lifecycle.factory, and SharedPreferencesHelper from app.core.shared. Sibling fragments import the same names from quite different packages, such as core.app.main.data.session, base.app.core.data.session and shared.core.main.data.session. So there is no single owner of these types. The consolidated classes are com.obrilor.legacy_features.user.UserDataSync, app.viewmodel.BaseViewModelFactory and app.preferences2.PrefsStore.

I plan to import the consolidated classes under the old names with Kotlin import aliases. The file bodies can stay as they are, instead of renaming every reference in each fragment. This only works if the new classes expose the members these fragments call. UserDataSync needs to match what UserSession offered, and PrefsStore needs to match SharedPreferencesHelper. I still need to check that. The same alias swap goes into the other fragments, and SchedulerProvider is unified to app.core.main.data. Compiling the module is the main check: any missing member or signature mismatch will show up there.